The screen field that holds the header widget, a `TitleBar`, is called `commandBar`. That name suggests soft-key or command handling rather than a title, so it misleads readers. The field should be named for what it holds, and every screen that sets or reads it, including this dial-number screen, should use the new name consistently.

In this constructor I build a `TitleBar` with the call-phones title and a tab count that is set to 3 on one branch. I store it in the inherited `commandBar` field. I then use its height to size the `ListView` that holds `numberField`, placing the list between the title bar and `SoftKeyBar.barY`. Last, I add both widgets to the container. The field name is the only problem, because it hides that the widget is a title bar and not a command or soft-key bar. Renaming it to `titleBar` makes the name match the type.

The field probably lives on `BaseScreen`, so renaming it there breaks every subclass. `SaveForm`, `EditForm`, `ChatListScreen`, `IconListScreen`, `RegistrationScreen` and the phonebook screen all need the same edit. Any base-class code that reads the field also needs a look. The layout arithmetic and the child order stay exactly the same. A test only needs to confirm that everything compiles and that the list still starts below the title bar.